The HTTP response handling in the manager's base HTTP package is written against types and methods with unclear names: d_2, b_2, t_2, F_2, C_2, u_2, and calls such as S(), K0() and h().r0(). Nobody can tell what the code does without guessing, and it does not line up with the standard OkHttp/Retrofit API used elsewhere in the project. The callback should be written against the regular OkHttp and Retrofit types so it is readable and builds against the normal dependencies. The behaviour must not change: request and response logging, Authorization masking, body decoding and Gson parsing.

Today ResponseCallback implements d_2. In onResponse it logs the originating request via response.h().r0() and takes the body F_2 from response.a(). If the body is non-null, it logs the response headers and reads the body text with S(). It then URL-decodes the text as UTF-8 and parses it into BaseResp with a Gson built with disableHtmlEscaping. logRequest always logs the URL. It adds the headers and the body only when parseParams returns a non-empty string. headersToString walks the header names and prints "***" in place of the Authorization value. parseParams writes the request body into a buffer and takes the charset from the content type when one is present, defaulting to UTF-8. It URL-decodes the text unless the subtype is "json".

The trouble is that every type and method name here says nothing about its role. I can only work out what each one is from how it is used. The other HTTP classes that share these objects are moving to real OkHttp and Retrofit types: BaseUrlManager, SecureInterceptor and DevFirmwareCheckManager. So this callback has to move as well. Otherwise the Call and Response types it receives will no longer match what the Retrofit service interfaces hand it.

The mapping follows from usage. d_2 becomes Callback<ResponseBody>, b_2 becomes Call, t_2 becomes Response, and F_2 becomes ResponseBody. C_2 becomes Request, D_2 becomes RequestBody, y_2 becomes MediaType, and the buffer e_2 becomes okio's Buffer. The u_2 imported from v9 in this file is the headers object, because names() and get(key) fit its use. It is not the Retrofit class that another file imports under the same short name from a different package, so I have to resolve it per package, not per name. Among the methods, h().r0() becomes raw().request(), a() becomes body(), e() becomes headers(), and S() becomes string(). On the request side, l() becomes url() and f() becomes headers(). For the body and media type, h(buffer) becomes writeTo, b() becomes contentType(), c(charset) becomes charset(charset), K0 becomes readString, and h() becomes subtype(). I could add thin wrappers or keep the old names behind aliases, but that keeps the unclear vocabulary alive across several files. Using the typed Callback<ResponseBody> also removes the raw-typed signatures, so the compiler checks the service interfaces against the callback.

Edge cases stay as they are. string() consumes the body, and it is called once, as before. A null body still skips parsing. A null content type keeps UTF-8 and skips URL decoding. A "json" subtype skips decoding as well. For repeated headers, get(key) returns a single value. I should check that this matches what the old accessor returned, so the log output does not change. The Authorization comparison stays case-insensitive. parseParams here has the same body as the one in BaseUrlManager. I will leave that duplication alone and keep this change a type migration only.

Beyond this file, the Retrofit service interfaces need to declare Call<ResponseBody> so that enqueue accepts this callback. The build needs okhttp3, okio, retrofit2, the logging interceptor and the Gson converter as real dependencies. Any remaining references to the v9, eb, L9 or K9 packages elsewhere still need a look, because leftover code would break the build once those packages go away.

A test should feed onResponse a URL-encoded JSON body and check that the callback gets the parsed BaseResp. It should check that a null body never reaches parsing, and that a header log containing Authorization shows "***". For parseParams, it should check three cases: a null body gives an empty string, a form-encoded body comes back decoded, and an application/json body comes back as written.